The app has many near-identical "enabled flag" event classes spread over several packages, and screens like the album list subscribe to whichever one they happen to use. Events posted under one class never reach screens listening for another. There should be one shared flag event type so refresh signals reach every screen consistently.

Right now AlbumMyListFragment subscribes with onEvents(FlagEvent) from the events package. When the event is non-null and getEnabled() is true, it calls autoRefresh on the pull-to-refresh layout. Other screens use FlagHolder, FlagHolderL, FlagHolderEvent, LabeledFlagHolder, NoteFlagHolder, FlagHolderC0, FlagHolderG and FlagHolderF, spread across the event, events and app.event packages. EventBus dispatches by the posted event's class and its supertypes, so a sender has to know which duplicate class each screen wants. Keeping and aliasing each variant would not fix that, so I am moving every subscriber onto a single app.event type. In this fragment that means only the import, the parameter type and the comment change. The null and enabled guard and the autoRefresh call stay as they are.

The trade-off is that one post now reaches every subscriber at once. Each screen's guard still decides whether it reacts, but the posting sites, which I have not checked yet, need a look. They must post the unified type. Some subscribers call isFlag() instead of getEnabled(), so the shared type probably needs both. A test should post an enabled event and check that autoRefresh runs, and check that null or disabled events leave the list untouched.